The personal-profile tests leave key behaviour unchecked. The edit-profile test only changes gender and checks that nickname, birthday and sex are saved on back. It never picks a new avatar, so nothing confirms that the uploaded image's URL reaches the save request. Changing the birthday is also untested. The other-person page is only checked for the nickname, not for the listed game skills. The signature editor is not covered at all: its "needs text" rule, its character counter, and writing the text back into the profile row. These gaps need coverage so that regressions in profile editing are caught.

Today `editedProfileIsSavedOnBack` opens `PersonalDataActivity` and clicks the gender row. It turns the "options1" wheel to 0 by hand, confirms with "btnSubmit", and presses back. It then checks the `user/updateInfo.do` request for nickName "小暖", birthday "2002-05-20" and sex "0". The birthday it checks is just the untouched value, and the avatar is never touched. The other-person check only looks for "鹿鹿" and the browse-save call, and never looks at the skill list.

I want the edit test to go through the whole flow a user does. First, tap `rl_person_avatar_container` and choose "从相册选择". Next, answer the gallery intent with a small file I write into `getFilesDir()`. Last, wait for the upload before changing gender and birthday. The upload reply comes back on the SDK's own thread, not the main looper, so `TestSupport.idle()` alone does not settle it. The presenter keeps the returned URL for the save, so I poll `getAvatarUrl()` on `PersonalDataPresenter`. I sleep 50 ms and idle between tries, for at most 200 tries. To reach the presenter I read `mPresenter` from `BaseSupportFragment` by reflection on the first fragment. That is a bit intrusive. The other choice is to add a test hook to the production presenter, and I would rather keep that test-only. Storage and camera permissions have to be granted first, or the picker won't open.

The wheel-turning code is now needed twice: "options1" for gender and "year" for birthday. So I move it into a `pick(dialog, tag, value)` helper. The helper reads the old value before setting the new one, so the change listener gets honest arguments, which the old code hardcoded as 1→0. The birthday check then becomes "1999-05-20". This proves that only the year changed while month and day stayed the same. For the avatar I won't pin an exact URL, because the server probably generates the name. I check that it starts with the `pwy.server` system property and ends with ".jpg", which shows the uploaded file's URL came through the presenter. If the upload never answers, the loop ends after about ten seconds and the avatar assertion fails clearly, rather than the test hanging.

For the other-person page I take `rv_skill_game`'s `BaseQuickAdapter` data. I check that the first `MineSkillInfo` has game name "王者荣耀". That ties the displayed skills to what the fake server returns for u10002. The imports for `MineSkillInfo`, `PersonalDataPresenter`, `BaseSupportFragment`, `Manifest` and `Field` come with these checks.

The new signature test opens the sign editor from `htv_sign` and clears `et_sign_content`. It presses the top-right button and expects the "请输入内容" toast. It then types "今晚上分" and checks that `tv_sign_content_size` reads "4/30". On confirm, the `htv_sign` row's right text should show the signature. This covers the empty-input guard, the counter format and the write-back in one pass.

Another test class picks up the same gallery-result pattern for skill applications. Those probably depend on fake-server endpoints and helpers like `TestSupport.shownText` and `awaitRequest`, which I need to confirm exist. What the tests pin down is this: the saved request carries the uploaded avatar URL, the chosen sex and the changed birthday, and the activity finishes after back.